The test class for the cut options screen holds a single test, `probe`, that asserts nothing. It only opens the screen for a cut, presses share and prints the started intent to the console. Nothing in it would fail if sharing broke, if the cut stopped being displayed, or if moving the cut to the gallery wrote the wrong row or left the file behind. I want this probe replaced with a real test that pins down showing the cut, sharing it, and moving it to the gallery.

At present `probe` sets the pro flag with `BillingHelper.saveProFlag`, creates a cut file through the `cut("c1")` helper, opens `CutPhotoOptionsScreen` on it, presses `R.id.action_share` and prints the next started activity with its extras. It was a way to learn what the screen produces. It checks nothing, so it passes whatever the screen does. Now that I know the share intent's shape, I can assert on it and extend the test to the other main path.

I am turning it into one flow test, `showsSharesAndMovesTheCutToTheGallery`. First it checks that the cut is shown. The `R.id.iv_cut_image` view is a `CheckerBoardView`, and its drawable loads asynchronously, so I wait with the existing `waitFor` helper before asserting it is non-null. Because no mask file sits beside the cut, `R.id.spinner_extract` should be `View.GONE`. Next comes share. The intent must be `ACTION_SEND`, and its `EXTRA_STREAM` uri must have the authority `com.km.cutpaste.util.fileprovider`. Reading the uri back through the content resolver and decoding the image proves the right file was exposed. I check that pixel (4,4) is `Color.RED`. That assumes the `cut` helper fills the bitmap with red, which I should confirm.

Moving to the gallery opens an androidx `AlertDialog`. I add a small `confirm()` helper that takes the latest dialog from `ShadowDialog`, clicks the positive button and idles the main looper. Using a helper rather than inlining keeps later tests able to reuse it. After confirming, I read the first insert statement from the shadow content resolver. The `ContentValues` should give display name `c1_trimmed.png`, mime type `image/png`, and relative path `DCIM/` followed by the app name string. That last value is read from resources rather than hard-coded, so renaming the app does not break it. Then the original file must no longer exist and the screen must be finishing.

This needs only new imports: `ContentValues`, `MediaStore`, `InputStream` and `CheckerBoardView`. No production code changes. One edge worth watching is that taking the first insert statement assumes nothing else inserted before this point in the test. The test also depends on the file provider being registered in the Robolectric manifest, so that `openInputStream` resolves.